The password-modify screen, like many other activities, gets its default layout through a separate table of layout constants instead of the layout resource itself. The constants are named inconsistently and hide which layout is really used. Each activity should point straight at its own layout resource.

Today `PasswordModifyActivity` takes its layout as a constructor parameter whose default is `LayoutIds.PASSWORD_MODIFY`. Because the parameter has a default, the system's no-argument construction always uses that default. The lookup table adds a layer that tells a reader nothing. Its entries mix upper snake case, camelCase and lowercase. Its names can also drift from the actual file: `FastPublishActivity` goes through `button_list`. To learn which layout a screen inflates, you have to open the table.

I will keep the constructor-parameter shape and only swap the default to `R.layout.activity_password_modify`. The `app.res.LayoutIds` import then goes away. Removing the parameter would be a wider change, and the same swap is happening across the other activities.

Several other files need a new `com.qualedex.application.R` import for this swap. I still need to confirm that `R` resolves in this file without one. I also need to confirm that `activity_password_modify` exists and inflates into the aliased `FormInputsBindingBase` binding. Any remaining `LayoutIds` users need a look before the table can be dropped. A test should launch the screen through its default constructor and confirm the expected layout and binding inflate.